The welcome screen code in Welcome is hard to read because of leftover, misleading names and dead code. The countdown field carries a stray "1" suffix, the click listeners use arg0/arg1 parameters, a cached-tabs variable is named as if it held a site, and the channel-check helper names its list parameter as if it only ever held user channels. A branch also builds a list that is never used. I want these cleaned up with no change in behaviour, so the splash countdown, retry dialog and channel merge logic are easier to maintain.

Welcome drives the splash countdown through a public int field adTime1. It starts at 2. It is overwritten by appVersionBean.loadingTime, or set to 3 when the server sends 0. The handler decrements it on each PASS_TIME tick until redirect() runs. Nothing in the code explains the "1" suffix. There is no second timer beside it, so the suffix only suggests a companion that does not exist. I want it named adTime. The field is public, so I still need to check whether anything outside this class refers to adTime1 before renaming it. I probably expect nothing does, and the rename then stays inside the file: the declaration, the assignment after the version check, the zero fallback, the label text, the handler body and the doc comment above the handler.

The anonymous listeners use arg0 and arg1. For View.OnClickListener I use v. For DialogInterface.OnClickListener I use dialog and which, which match the framework's own parameter names. None of these bodies reads its parameters, so the rename is cosmetic and cannot affect the exit or retry paths.

In the tab-loading path, object_site holds whatever is read from the "index_tabs" file. It is then cast to the tabs list, so cached_tabs describes it correctly. I leave the redundant null check next to instanceof alone, because the existing comment already notes it and it is harmless. Further down, nav_update_time is just a local copy of NavUpdateTime used once in the comparison with local_time. I compare NavUpdateTime directly and drop the copy. The comparison stays a strict greater-than, and the value is the same, so update_time evaluates identically.

The else branch, taken when cache_other is null or empty, builds an ArrayList named otherChannelList, fills it from datas and then discards it. The following line saves datas itself through saveOtherChannel, so the local list has no effect. addAll only reads from datas, and removing the branch leaves datas and every save call untouched. One might think the intent was to save otherChannelList instead. Saving datas already persists the same contents, so there is nothing to restore.

checkItemExist receives cache_user on one call and cache_other on the other, with the user string "1" or "0". Naming its parameter cache_user is misleading for the second call, and cache_channels fits both. The loop body and the deletion rule for missing channels stay as they are.

Since nothing here changes behaviour, a test should pin down what already happens. With loadingTime 0, the label starts at 3s and redirect fires after the countdown. A non-zero loadingTime is shown as given. Pressing skip removes pending PASS_TIME messages and redirects. When the server flags a channel update with a newer timestamp and cache_other is empty, all unmatched datas are still saved as other channels. When NavUpdateTime is equal to or older than the stored value, nothing is wiped. A build would also confirm that no other class depended on the old public field name.